When a layout change is animated with a completion listener, that listener is sometimes never called. This happens when the next layout pass starts no transition, for example because nothing actually moved or because the window is not on screen. Callers waiting on that callback stall. The callback should fire exactly once in every case, whether or not anything animated.

Right now animateLayout adds a TransitionListener to a new LayoutTransition. When a transition ends, the listener removes itself and calls listener.onAnimationEnd. Everything depends on some transition actually starting and ending. If the layout pass moves nothing, or the window is hidden, LayoutTransition never runs, so endTransition never comes and the caller waits forever. I keep the listener in a final local, end, so I can refer to it later. Then I post a runnable to the container, which probably runs after the pending layout pass. If the transition is not running and end is still registered, meaning it never ended, I remove it and call onAnimationEnd with null, since no animator exists. Callers must accept that null. I check isRunning so a transition still under way finishes on its own path. Checking getTransitionListeners().contains(end) keeps the callback from firing twice.

A test should cover three things: the callback fires once when nothing moves, it fires once when the window is not shown, and it fires exactly once, never twice, when a real transition ends before the posted check runs.